The shared static helpers live under two names today: StringUtils only extends StringUtils2, and callers like ConfigReader use one name or the other. There should be one helper class that every caller uses, so people stop guessing which name holds a method and the two can no longer drift apart.

Right now StringUtils is a thin subclass of StringUtils2 that adds dates and file URIs. The real helpers sit in StringUtils2: readStream, readFile, readAsset, downloadText and the rest. ConfigReader calls StringUtils2.readStream in two places, once for the config asset and once for a file path that has no '=' in it. Because StringUtils inherits those statics, the calls would still compile if the caller said StringUtils. The split is what confuses people.

I'm moving the helper bodies into StringUtils itself and dropping the inheritance. Every StringUtils2 reference then has to change, including ConfigReader, TabConfigManager, the zixun node, ResultTable, CurveContainer, SdcardStore and probably more. Keeping StringUtils2 as an alias would bring the same confusion back. In ConfigReader only the class name changes. The IOException handling and the null returns stay as they are. A test should check that the config asset is still read, that a config file path is still resolved, and that a missing asset still logs a warning and returns.